ConfirmDialog and MainActivity use raw magic numbers for Android framework values: a hex literal for the transparent window background and -1 for "no brightness override". This makes the intent hard to read. Replace them with the framework's named constants. Behaviour must not change.

In ConfirmDialog's constructor, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it explains that this means fully transparent, so only the popup_confirm layout's own shape shows. Color.TRANSPARENT is that same zero value. Using it makes the intent clear from the code alone and needs only an import of android.graphics.Color. I keep ColorDrawable as it is rather than switching to another drawable, so rendering stays identical. Setting the dialog to not cancel on outside touch, and the fields that follow, stay as they are.

The same cleanup applies in MainActivity, where screenBrightness is reset with -1. That value matches WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so that branch's behaviour also stays the same.

A test can only pin down that nothing changes. The dialog's window background should still be transparent with alpha zero. After that branch runs, the activity's brightness should equal the no-override value.